The splash screen misbehaves in several ways. The "connection error" text under the logo lands in the wrong place, because its offset is worked out before the view that sizes it has been laid out. An interrupted location permission request is treated as if permission had been granted. After the network reconnects with no known location, the splash never falls back to the default location and just sits there. A failed delivery-locations request is retried instantly and with no pause, which hammers the server when the connection is bad. The splash should recover calmly in each of these cases.

The layout bug comes from reading mViewForSize.getHeight() directly in the setup code, before layout has happened. At that point the height is probably zero, so marginStart is only the two dimension margins and the error text overlaps the logo. The code also changes the margins on mConnectionError's layout params without ever setting them back on the view, so nothing forces a new layout. I will move the calculation into mViewForSize.post(...). That runs after the view has been measured. I will also call setLayoutParams explicitly. A global layout listener would work as well, but it needs to be removed afterwards. A single post is simpler and is enough here.

In onRequestPermissionsResult, the perms map is pre-filled with PERMISSION_GRANTED for ACCESS_FINE_LOCATION. If the result arrays come back empty, for example after an interrupted request, the loop never overwrites that value, and we go ahead as if we had location. The seed should be the real current state from ActivityCompat.checkSelfPermission. An empty result then falls back to the truth, and a real result still overwrites it as before. The comment above the map needs to say this.

In the NetworkStateEvent handler, every network change calls handler.removeCallbacksAndMessages(null), which cancels the pending default-location timer, and no branch starts it again. On reconnect we push data only when a GPS fix already exists. With no fix, we wait for the next fix, which may never come, and the timer is gone. So in the connected branch, when there is no GPS location, I restart it with startTimerForDefaultLocation(). I only do this when no request is in flight (!mWasSendRequest), location permission is held, and the app config from Settings is already loaded. That last check matters because the timer would otherwise have been started for the first time by a different path, probably the config load. Restarting it before then could push a default location too early. The comment at the top of the handler needs updating, since it currently says neither branch sets the timer again.

onRequestFailure resets mWasSendRequest and calls mSpiceManager.execute again right away, with no delay and no limit. On a dead network this turns into a tight loop of requests. I will wrap the retry in a Handler().postDelayed with a 5000 ms delay. I am deliberately not using the field handler for this. The network handler clears that handler with removeCallbacksAndMessages(null), which would silently drop the retry. A separate Handler keeps the retry independent of that.

During those five seconds, pushData might already send a fresh request, for example after a location fix or a reconnect. To avoid sending two requests, the delayed runnable checks mWasSendRequest again and sets it to true before it executes. The retry still uses mLocation, which pushData always sets before the first request, so it is not null at this point. The retry stays unlimited. I am only adding spacing between attempts, not a cap. The comment needs to describe the new timing.

Tests should pin down the following. The error text's top margin equals both dimensions plus the measured height after layout. An empty grantResults array with permission denied does not count as granted. A reconnect without a fix, with permission and config present and no request pending, schedules the default-location timer, and without config it does not. A failure retries only after the delay, and it does not retry at all if pushData has sent a request in the meantime.